When a dropped connection can't be retried because the game screen is gone, auto-resume stalls without ever reporting an outcome. Separately, a late timeout, drop or resume can report a second result after one is already given. The resume should end in exactly one reported outcome, success or failure.

Today, when a retry is needed, the retry branch sets `retrying = true` and then launches a delayed `tryResume()` on the game view model's `viewModelScope`. That call is null-safe, so without a game view model nothing gets launched. The flag still says we are retrying, though, and nothing calls `finishResume`. The resume hangs. I'll set `retrying` from whether the launch actually returned a job, and call `finishResume(false)` when it didn't. Without the game screen no retry can be scheduled, so failing is the honest outcome. Waiting or polling for the screen to come back isn't worth it.

Once the outcome depends on several paths, `finishResume` can be reached more than once. A timeout can fire after success, or a drop can arrive after failure. I'll add a `finished` flag and return early on any second call, so only the first outcome counts. A test should pin two things. A drop mid-game resumes, and pending moves get replayed or re-sent. A conflicting history ends the game exactly once.